The shared error callback on the base view is called getRecommend, even though presenters such as the price presenter use it only to report a server error code and message. The misleading name confuses anyone implementing or reading a view. Rename it so that it says what it does.

Today PricePresenter's loadVipPrice and the other price load both show loading first. On failure, each onError passes the server code and message to view.getRecommend. That method is declared on BaseContract's base view and documented as a shared error callback that several presenters use. Nothing about it involves recommendations. The name probably survives from an earlier use, and it leads implementers to give the parameters unrelated names like bookId/source or rank/totalPages. I am renaming it to showError. A separate error interface would be more churn for no gain, since every view already inherits this one.

Because it is an interface method, every implementer has to change at the same time or the build fails. That includes the activities, the fragments and BaseCHFragment. The Javadoc in this presenter, BindContract and the search contracts has to change too. Where parameter names were misleading, I am normalising them to code/msg. Behaviour must stay identical. Empty bodies stay empty, and the ones that dismiss LoadingDialog or toast on "-1" keep doing that. A test should check that a presenter's onError delivers the same code and message to showError.